Several UI files each declare their own copy of the same short-named Composer extensions (y, P, V, J, g0, o and others) that the compiled-form composables call. In the endpoint dialog package the copies sit on ComposerImpl and need suppressed visibility checks. The copies drift apart. One shared, consistent set usable from every package is wanted, so these call sites stay in step.

Right now this file declares its own internal Composer.y, P, V, J, g0 and o for LoginComposableSingletons. In this copy, o ignores its flag and always calls endReplaceGroup. The VeldaTro and password-change files repeat the same declarations. The password-change copy adds P-as-inserting, Q, l, k and j0, and its o picks endNode or endReplaceGroup depending on the flag. The endpoint package declares a fuller set on ComposerImpl, which needs INVISIBLE_MEMBER suppression. Any fix made to one copy is easy to miss in the others. I could keep patching each copy, but that is the root problem. Instead I'll define the union once as public extensions on Composer inside androidx.compose.runtime, opting into InternalComposeApi there for compoundKeyHash. Composer is the interface ComposerImpl implements, so calls made through it reach ComposerImpl.

After that I delete the local copies here and in the other three files, and trim their header comments. Each caller then needs the shared file on its classpath and probably an import from androidx.compose.runtime; I still need to check the rest of this file for that. The shared o now honours its flag. Login's old copy always ended a replace group, so any o(true) call in the login code still needs a look. A test should check that o(false) ends a replace group and o(true) ends a node, and that the login, password-change, VeldaTro and endpoint composables still compose.